In the user center, the repair and advice lists pop up the loading dialog on every request, even on pull-to-refresh or when loading another page. Only the payment list respects the caller's choice. All three lists should show the dialog only when the caller asks for it, so refreshing and paging stay quiet.

In UserCenterListPresenter, payList checks needLoadingView before it calls mView.showLoadingDialog. The repair list and advice list methods call showLoadingDialog unconditionally in onPerExecute. So the parameter is ignored there, and the dialog blocks the screen during refresh and paging. The Javadoc above payList even states this inconsistency as intended. The fix is to wrap those two calls in the same needLoadingView check that payList uses. The repairList method probably receives the same final boolean already. I still need to confirm that the advice method has it as well, because it must be final or effectively final for the anonymous listener to read it. I also need to update the comment so it says every list checks the flag.

I'm leaving the dismissal in the completion callbacks alone. Dismissing a dialog that was never shown should be harmless, though that is worth a quick check in the view. It is also worth a look at whether the callers pass true for the first load and false for refresh and paging. A test should check that each list calls showLoadingDialog when the flag is true and never calls it when the flag is false.